In GalleryBannerFragment, several Glide classes are imported under made-up aliases: BlurTransform, LoadOptions and TransformOptions. Anyone reading the image-loading code has to scroll back to the imports to learn that these are really BlurTransformation, DrawableTransitionOptions and RequestOptions. The call sites should use the libraries' real class names so the blur and cross-fade loading reads plainly and matches Glide documentation. How images load and display should not change.

Today the import block renames three library types. BlurTransformation from the wasabeef transformations package becomes BlurTransform. DrawableTransitionOptions becomes LoadOptions, and RequestOptions becomes TransformOptions. Two loading branches use these aliases. The blurred path calls TransformOptions.bitmapTransform(BlurTransform(25)) and then LoadOptions.withCrossFade(). The backgroundMode path uses only the cross-fade. The aliases do nothing except hide what the calls are, and TransformOptions is misleading because RequestOptions carries far more than transforms. I will drop those three aliases and use the real names at every use. The radius of 25, the override(500, 500), the disk cache strategy, skipMemoryCache(false) and the target view all stay as they are, so behaviour is unchanged.

The DiskCacheStrategy alias to DiskCacheStrategies also remains. I am leaving it for now to keep this change narrow, though it could be cleaned up the same way later. Before removing the aliases I need to check that nothing else in the file already uses the names BlurTransformation, RequestOptions or DrawableTransitionOptions, so that no name clashes. I also need to search for any leftover uses of the old alias names elsewhere in the file, because the compiler will catch any I miss. No new test is needed beyond a successful build and a quick look that the blurred and plain banners still cross-fade in.